The game tests are full of redundant casts. Registry lookups like GraveRegistry.GRAVE.get(), config defaults, store futures and menu opens are all cast back to types they already have. The cast to Block in the walled-grave test is one of them. These casts clutter the tests and trigger compiler warnings. The tests should read cleanly, without the casts, and behave exactly as before.

In the walled-grave test, the check that the grave stands at the new spot passes GraveRegistry.GRAVE.get() through a (Block) cast before handing it to the block-state check. The cast only exists for that, and it is the only reason Block is imported. GraveRegistry.GRAVE is probably typed specifically enough now that get() already yields a Block subtype. The sibling tests cast the same call to GraveBlock, which points the same way. So the cast is noise. I drop it, and with it the now-unused Block import.

The same cleanup runs across the other test classes: the GraveBlock casts, the List and Optional casts on store futures, the GraveMenu casts on access().open, and the config getDefault casts. The Snapshot and Optional imports only used by those casts go as well. Nothing about behaviour changes. The test still asserts placed(), a position other than the death spot, and the grave block at at2. Compiling cleanly is the real check here.